The calendar picker treats its max date as exclusive. So when the max is the last day of a month, that day can't be picked, even though it is the date the caller gave. When the max is the first of the next month, selection should stop at the end of the shown month. Make the max inclusive, capped at the last shown day.

Right now init(min, max) shows months from min's month through the month of the day before max. isSelectable rejects any day that is not before mMax, so the range is [min, max). A caller passing March 31 as max loses March 31, and the existing test expects selected dates of only March 2 and 30 for that reason. I want max to be inclusive. The catch is that a plain switch to "after mMax" would make April 1 selectable even though April is never shown.

So once the month views are built, I step the month cursor back one day to the last shown day and clamp mMax to it when mMax is later. Then isSelectable rejects days before mMin or after mMax. The class comment needs rewording too. In the test, the March 31 max now keeps March 31. I also add a second case where max is April 1 and April 1 is among the requested dates: only March 31 is selected, and there is exactly one month child view.